The learning-record screen cannot show a student's question-practice records or their posts in class discussions. The API interface has no way to fetch either list. Both are needed so those tabs can show real records, or an empty page when there are none.

Today the Retrofit interface for the AI class covers class recordings, for example downLoadClassRecord, which posts studentId and time to classRecord/download. It has nothing for practice records or class discussion posts. The new learning-record presenter needs both lists, so I am adding two form-encoded POST calls next to the existing ones. The first is tiku/userRecords, taking userId and studentId and returning a list of TikuRecordBeanV3. The second is bbs/classRecords, taking userId and pageIndex and returning a list of BbsRecordBean. Both follow the existing BaseModel<List<...>> Observable pattern, so the presenter can reuse RxSchedulers and one generic BaseObserver.

Paging for discussions starts at 0, and I note that in a comment so callers don't pass 1. The presenter should map a null or empty list, an exception model, or an error to a null result, which the page shows as empty. A test should check that a discussion tab loaded from a local server lists the titles and class names it returns.